Responses from the OPPRA server are sometimes decoded incorrectly. When the network delivers a message in several pieces, the client treats the first chunk it receives as the whole data block and decodes a partial buffer. This corrupts or truncates the parsed response under ordinary network conditions. Each block should be decoded only after all of its expected bytes have arrived.

In the four receive loops, the client calls in.read into a buffer of the expected size: resp with limit, and retByte with retLength or rl. It checks only for a negative return, which triggers IniOPPRAIllegalFormatException, and then goes straight on to decode. The comment even says the first block is taken from a single read. But InputStream.read may return fewer bytes than asked, especially on sockets. Decoding then runs over a buffer that is partly filled and partly zeros, and the offset and remaining-length values are not updated for a follow-up read. A short read therefore gives a wrong message.

My fix is to add a check in each loop, right after the EOF test: when the read returns less than the remaining count, I advance i by len, reduce the remaining count by the same amount and continue, so decoding happens only once the block is complete. This keeps the existing while structure and the same EOF exception, so a stream that ends early still fails as it does now. I could pull out a shared readFully helper instead, but each loop already tracks its own offset and counter, and the smaller change keeps the decode paths as they are. I also update the comment. A test should feed these methods a stream that returns one byte per read and check that the decoded result matches a single full read.